The cloud request endpoint is hard-coded as a literal string throughout the app. In this variety-show play fragment it appears in three places: the online video list request, its log line, and the download request. Other screens use different hostnames for the same servlet path, so the app does not talk to one server consistently. Moving to another server, or pointing a build at a test backend, means hunting down every literal. Every screen, this fragment included, should take its server base from one shared setting, so that changing it in one spot redirects all requests.

In PlayVarietyFragment, pullOnLineVideos builds a JSON payload and sends it as the "data" query parameter in a GET request. The URL is a literal string with a fixed IP and port and a doubled slash before "vfs/servlet/AppReqServlet". The log line just before the request repeats that literal by hand. The download request later in the fragment, the one that passes DownloadCallBack with selectedVideos, uses the same literal. Across other fragments and activities the same servlet path is paired with several different hosts, so the base address has drifted from screen to screen. That drift is the real problem.

I'll point all of these at one shared base, ServerSettings.CLOUD_URL from commonutil, and append "/vfs/servlet/AppReqServlet" at each call site. I'm not introducing a per-class constant for the full URL. Other call sites add query strings to the path, for example ?playlistid= or ?category=, so sharing only the base keeps them all uniform. This fragment needs the import. The log message should be built from the same expression so it cannot disagree with the request. The doubled slash goes away. CLOUD_URL needs to have no trailing slash, otherwise the double slash returns, and I still need to check how it is defined. The callbacks and the parameter handling stay exactly as they are.

The same replacement is going into PlayVideosFragment, PlayInfosActivity, OnlinePlaysInfoFragmentNewUE, SearchWordsFragment, PageFragmentNewUE and other files, and a final grep should find no remaining literal servlet URLs. A small test should confirm that the URL built for these requests equals CLOUD_URL plus the servlet path, with exactly one slash between them.